In the consolidated commission programming report filter, the start and end date fields check each other when one changes. If the user fills in one date while the other is still empty, the comparison runs against a missing date and fails, so the user cannot simply pick a start date first. The range check should only happen once both dates have values, and an empty counterpart should be left alone.

Right now, when fecha_ini changes, the handler compares fecha_ini.getValueAsDate() with fecha_fin.getValueAsDate() via compareTo. If the start is later, it opens SC.confirm, and the callback resets the start to the end date. The fecha_fin handler first rebuilds its value from id_anhos plus its own month and day. Then it compares against fecha_ini and resets the end to the start if it comes earlier. Neither handler checks whether the other field holds a date. Passing null to compareTo throws, so the handler dies as soon as the user sets one date before the other. I'll guard each comparison with a null check on the opposite field, so an empty counterpart skips the confirm and leaves the new value as entered. The edited field is not guarded. The fecha_fin handler already dereferences its own date when rebuilding the value, so I'm assuming the field that triggered the change holds a date. That assumption may deserve a look if a user can clear a field.

I'm keeping the fix local to these conditions rather than adding a shared validator, because the two handlers differ (only the end one rewrites the year) and the confirm flow is fine as is. While here, titulo is never reassigned, so I'll make it final. A test should set only the start with the end empty, then only the end with the start empty, and expect no error and no dialog. Setting both with start after end should still trigger the confirm and the reset.